Nothing pins down what happens when a user on the carrier one-tap login page taps "Other phone login" and signs up by SMS with a friend's invite code. This path needs coverage. The login form it opens must not show a second carrier page on top. The user should be able to enter a new phone number, accept the terms, receive and type the SMS code, and add a friend's invite code. That must sign them in as the new number's account and credit the friend with exactly one invite. Invite credit and the stacked carrier page are easy to break without anyone noticing.

The login test class already drives the carrier flow. It has a SIM number set through `ActionHandler.SIM_NUMBER`, a `simPhone()` setup, `openLogin()`, and a `carrierPage()` lookup that finds a showing `rich.ActionHandler$AuthPage` dialog. The existing tests stop at the carrier page or at the plain form. None follows "Other phone login" into the SMS form, and none touches invites. I want one end-to-end test on a tall phone screen (`w411dp-h891dp`) that walks the path by finger, using `StartFlow.touch` and typing, rather than calling `performClick`.

The second `LoginActivity` is the one that matters. I build it from the intent the first activity actually started, via `started(LoginActivity::class.java)`, not from a fresh intent. That way it carries whatever extras the carrier page passed. After letting it idle for a while, I count the showing `AuthPage` dialogs. There must be exactly one, meaning the form does not open a carrier page of its own. On the form I type a number different from the SIM's and from the friend's, then tick `cbAgreement` and tap `btnLogin`. I then wait until the local server holds an SMS code for that number, and type it into `etCode`. I put the friend's code, from `InvitePart.codeOf(friend)`, into `etInviteCode` and tap `btnLogin` again.

The assertions pin down several things. The account is logged in and the form is finishing. The signed-in uid is the server's account for the new mobile. `invitedBy(friend)` is exactly 1, so a doubled or missing credit both fail. The friend is created beforehand with `createWithMobile`. `InvitePart` has to be imported from the local server parts. Whether `codeOf` and `invitedBy` already exist there still needs a look, and they may need adding. Both activities are torn down at the end so no dialog leaks into other tests.